The coach onboarding presenter and its view interface use names that describe something other than what the code does. `getCurrentStep()` returns the last page index. `showKeyboard`/`hideNextButton` actually set the "next" and "get started" labels. `showProgress` slides the registration card out, `hideLoading` slides the phones in, and `showBasicInfoStep` closes the registration. The related registration presenter has the same kind of mismatch, for example an error callback that opens the "registering" dialog. Anyone reading or changing the onboarding flow gets misled. The names should match the behaviour, and the behaviour itself must not change.

Right now `onNextClicked` compares `pageCount` against `view.getCurrentStep()`, but the activity returns `phoneViews.size - 1` from that, which is the last page index. `pageCount` is also not a count. The page listener overwrites it with the selected position, so it holds the current page. The back-click logic in the click listener uses the same misnamed method as its upper bound for `stepsBack`. Reading either one, you would think they test "have we reached the step we're on", which is nonsense. Other view methods are similar. `showStepTitle` only records which explainer step the onboarding is on, and `showNextButton` on position 0 slides the phones out.

The cause is just naming. Nothing is broken logically, so I'm renaming and not restructuring. I could fold the label-switching into the presenter, but that would touch behaviour and the page-listener ordering. The slide-in depends on reading `currentPage` before it is overwritten with the new position, and the existing comment explains that. I want every comparison and call order to stay exactly as it is: `<` in `onNextClicked`, `!=` in the click listener, the zero back-step check before `closeRegistration`. The comments about the back-stack count of zero and about the last welcome page need rewording to match the new names.

Several other places have to change with this. The activity implements both view interfaces, so its overrides need renaming. Its page listener and the click listener use the old names. `RegisterNewCoachPresenter.View` needs the same treatment: `showRegistrationError` becomes `showRegisteringDialog` because it opens the loading dialog. The 409 conflict branch gets `showAlreadyMemberPrompt`, and `showBusinessNameError` becomes `showSignUpError`, with its doc comment updated. `slideRegistrationCardOut` ends up declared in both interfaces, so I should check the activity satisfies both with one override. I should also probably look for other implementers or mocks of these interfaces.

Tests should pin down that `onNextClicked` advances to `currentPage + 1` while below `getLastPageIndex()` and opens home at the last page. `onAccountCreated` should call `slideRegistrationCardOut` then `animateInstructionsIn`. Back navigation with zero back steps should call `closeRegistration`.